The Robolectric screen tests borrow sign-in and toast helpers from each other. CollectionActivityTest signs in through CardCouponListActivityTest and reads toasts through ListRows, while other tests go through WalletActivityTest. Each test should sign in a known user and read the last toast from one shared test-support place, so that no test depends on another test class.

In CollectionActivityTest, setUp resets TestApiServer and then calls CardCouponListActivityTest.signIn(). The cancel-collection test and the empty-selection test both check their messages with ListRows.toast(). Other test classes do the same thing through WalletActivityTest.signIn() and lastToast(). That gives two ways to sign in and two ways to read a toast, and test classes end up depending on one another. AppFlow already holds flow helpers like idle(), so it is the natural home for both. I'll add AppFlow.login(userId, phone) and AppFlow.toast(), and call login with 7L and "13800000000". Since CommonWeexActivityTest checks that the user id is 7, the fixture probably needs to stay the same everywhere.

The toast assertions in this file keep their exact strings, "取消收藏成功" and "请先选择商品", so only where the text is read from changes. The findText calls still go through CardCouponListActivityTest. The same swap has to happen in the queue, footprint, card detail, coupon, Weex and VIP tests. After that, the old helpers and any imports left unused, such as TextView, should go.